Each area of the UI tests reaches into the fake server's state through its own helper class. The "me" tests use one for profile fields, the wallet tests another, the account tests a third, and the trade tests a fourth. They overlap heavily; most of them just read or write a field on a user record. Small shared helpers, such as filling in a text field, are also copied privately into several test classes. I want one consistent way for any test to seed and inspect the fake server's user data, and no duplicated local helpers, so new tests don't grow yet another bespoke accessor.

Right now MeTest seeds and checks user records through MeData.set(server, uid, field, value) and MeData.get(server, uid, field). It uses them for nickName, realName, idCard, address, signature, avatar, pwd, tel, tradePwd, pwdLockedUntil and inviteCode. The other suites do the same job through their own classes. WalletTest uses WalletTicketState.bill, points and payment. AccountTest uses Accounts.token and Accounts.pwd, keyed by phone number. TradeTest uses TradeState.trades and content. Underneath, these are mostly "get or set a field on a user" in different shapes, so each new test area invents its own facade.

I'm collapsing them into a single ServerState entry point. The generic pair is setUserField(server, uid, field, value) and userField(server, uid, field). For MeTest that maps one-to-one onto the old MeData calls, with the same arguments in the same order, so every call site is a mechanical rename. The assertions keep their meaning. userField returns an Object, and the places that need a String, such as avatar and inviteCode, keep their existing casts. Where a value is compared with assertEquals against a String, no cast is needed.

I could keep MeData as a thin wrapper that forwards to the new class. That would leave two names for the same thing, though, and the point is to have one vocabulary across suites. The other suites move too. AccountTest resolves a tel to a uid with uidOfTel and then reads "token" or "pwd" as ordinary fields, instead of keeping tel-keyed shortcuts. WalletTest sets points by writing "integral" directly, and bills and payments become moveWalletMoney and addPayment. TradeTest's queries become trades and tradeContent. These domain operations stay as named methods because they do more than touch one field. Once nothing imports MeData, WalletTicketState, Accounts or TradeState, the old classes can go. I still need to search the whole test tree for other users before deleting them.

One edge case is value types. pwdLockedUntil is written as a long from System.currentTimeMillis() plus an offset, and integral as 250L. The generic setter has to store whatever Object it receives without coercing it, because the server code probably reads these back as numbers. The hashed passwords from Utils.INSTANCE.genPwd stay plain strings compared by equality. The empty-nickname case, where the test asserts "" after a rejected edit, relies on an unset field reading back as an empty string rather than null. The new accessor has to preserve that default.

Separately, MeTest has its own private type(activity, id, text) that sets an EditText's text, and other suites carry similar private copies. I'm dropping the local copy so there is one shared helper. MeTest still calls type in many places, so a helper with the same signature has to be reachable through MeHost's hierarchy, probably on the common host base. I need to confirm that before the local copy goes. TradeTest moves to a typeAndIdle variant for its create-trade fields, which suggests the shared helper may differ slightly, and that is worth checking. Any EditText or Button imports left unused by this cleanup should be removed.

No production behaviour changes, so the test suites are the check. Every rewritten MeTest case should pass exactly as before. That covers profile display, profile edits persisting to the server, nickname length rejection leaving the field untouched, avatar upload storing a .jpg key, real-name auth, login and trade password changes, the locked-password notice and the invite code embedded in the QR URL. Passing those, together with the wallet, account and trade suites, shows the unified accessor reads and writes the same records the old helpers did.